The room-scoped query and delete helpers in the TV selection DAO spell their room parameter "rommid" or "rommId". The same misspelling appears in the version and weather DAOs. The typo is visible in IDE parameter hints and generated signatures, and it makes the code look careless and harder to search. Please rename the parameter to a consistently spelled, camel-cased room identifier in every one of these helpers. Behaviour must not change: each method should still filter on the same columns, delete or return exactly the same rows, and keep its name and argument order so callers are unaffected.

The TV DAO has six static helpers that take a room identifier: deleteTypeList, the two deleteTypeListData overloads, queryAllByTheRoomId, queryAllByTheRoomIdOrType and queryAllByTheRoomIdAndTheType. The parameter is spelled "rommid" in the delete methods and "rommId" in the query methods. In every case it is passed straight into tbl_TvDao.Properties.RoomID.eq(...) inside a greenDAO query builder. The misspelling is only cosmetic, but the two variants are also inconsistent with each other. I want one spelling that matches the RoomID column: roomId.

This is purely a rename. Java parameter names are not part of the method signature, so every call site compiles unchanged and there is no binary-compatibility concern. Each method body changes only in the identifier passed to RoomID.eq. Every where clause stays the same: the conditions are still ANDed, the delete paths still use buildDelete().executeDeleteWithoutDetachingEntities(), and queryAllByTheRoomIdAndTheType still ends in build().unique(). The existing comments stay accurate. unique() still returns null when nothing matches and throws when several rows do, and the two-argument deleteTypeListData still removes every button and channel of a type in the room.

I am considering whether to go further while I'm here. I could fix the other inconsistent names, such as the capitalised ChannelType and ButtonId parameters or the misleading "OrType" in queryAllByTheRoomIdOrType, or collapse the repeated getDaoInstant().getTbl_TvDao().queryBuilder() chains. Renaming methods would break callers, and restyling the other parameters widens the change for no functional gain. I'm keeping this scoped to the room parameter so the change stays trivially reviewable. The misleading method name is better handled separately, if at all.

The same typo exists in the sibling DAOs, so I'm fixing those in the same pass for consistency. In the version DAO, deleteList and queryAllByTheRoomId use "rommid" and "rommId". In the weather DAO, queryAllByTheRoomId uses "rommId". Other room-scoped DAOs in the project probably carry the same misspelling. A project-wide search for "rommid" and "rommId", ignoring case, is worth doing, though anything it turns up beyond these three files still needs a look before I touch it. I also need to check whether any Javadoc @param tags refer to the old name. None appear around these methods, but a search will confirm it.

Edge cases are minimal because the semantics are unchanged. The one risk in a manual rename is missing an occurrence inside a long single-line query chain, which would leave a reference to an undefined identifier. The compiler catches that immediately, so a clean build is the main check. A subtler risk is accidentally swapping which argument feeds which property while editing those long lines. For example, roomId could end up passed to ButtonID.eq instead of RoomID.eq. I'll read each where clause after editing to confirm every property still receives the same argument as before.

A test should pin down that behaviour is identical. Insert tbl_Tv rows across two rooms with varying type, button and channel type. Then assert the following: queryAllByTheRoomId returns only the target room's rows; queryAllByTheRoomIdOrType requires both room and type to match; queryAllByTheRoomIdAndTheType returns the single match or null; and each delete variant removes exactly the intended subset while leaving the other room untouched. Similar room-isolation checks on the version and weather DAOs would cover those files too.